The job application test starts from the employer list, then abandons that path and opens the application screen directly with a hand-built intent: a general application for event "e1", employer "em1" and an empty job ID. So it never checks that a user can actually reach the general application by tapping through the app. The test should follow the real path instead: tap the employer's card, open its details, and press apply on the general application row. That way a broken link anywhere between the employer list and the application form shows up as a test failure.

Today the test opens EmployerListActivity and waits until the rv_employer_list adapter has items. It then ignores that list and builds JobApplicationActivity through JobApplicationActivity.Companion.build, passing JobApplicationViewModel.Type.General. The list only serves as a loading check. The extras the employer details screen really puts on its intent, and the apply button's click handler, are never exercised. If either drifts, the test still passes. The sibling tests for trivia, meeting spaces and session polls are moving to the same style, driving real clicks and catching the started activity with shadowOf.

My plan is to bind the first employer row with Views.bind and click its cv_root. I take the started intent with shadowOf(employers).getNextStartedActivity() and build EmployerDetailsActivity from it. The details screen loads its lv_items asynchronously, so the wait has to check that the adapter exists first. It also has to keep polling Views.row for the row whose tv_job_title is "Jobs at Harbor Labs", since that row only appears after the data arrives. I stash the found row in a one-element array so the lambda can fill it in. Clicking that row's btn_apply should start JobApplicationActivity, which I build from shadowOf(employer).getNextStartedActivity(). After that the rest of the test, the short answers and the submission, stays as it is, and the JobApplicationViewModel import is no longer needed.

This depends on the seeded backend giving em1 a general-application row with that exact title. It also depends on the card being at position 0, which I should confirm in the fixture. If the click doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the activity from a default intent without extras.